The camera list code is hard to follow because key names no longer fit what they represent. The repository serves devices in general, not just cameras. The drag helper's flag means that reordering is switched on, not that something is busy. Rename these so the intent reads clearly, with behaviour unchanged.

In MainClickListener the left toolbar button checks `fragment.dragHelper.busy`. When that flag is set, it ends edit mode and redraws from `CameraRepository.INSTANCE.getCameraList()`. Otherwise it sends a user without a token to login, and anything else goes to the remaining branch. The flag really means edit and drag mode is turned on, so `busy` misleads. The repository singleton is being renamed to `DeviceRepository` across the project, so the import and every call site here have to follow. I keep `getCameraList` and the branch order exactly as they are.

This is a pure rename, so the same edits must land in RefreshClickListener, SaveSortCallback, RemarkCallback, UpdateCallback, BackgroundTask, CameraListFragment, and the DragHelper field itself. Any compiled reference I miss is a build error, not a silent change. Tests should check that in edit mode the button exits edit mode and reloads the list, and that a missing token still routes to login.